The sticker settings panel is the odd one out among the settings panels. Its behaviour handler is not created by the panel itself. Whoever opens it has to build a sticker handler over the editor's steps manager and attach it by hand. Like the other panels, the sticker panel should supply and wire up its own handler from the shared steps manager, so callers stop duplicating that setup.

Right now SettingStickerLayout extends SettingBaseLayout with only two type arguments, the binding and SettingStickerViewModel. It keeps an ISettingStickerInterface field that something outside has to fill through setISettingStickerInterface. The base layout is becoming generic over a third type, the interface implementation it owns, and each panel is expected to override createSettingBaseInterface. The graphics, border, rect, water and excel panels are all getting that override. So the sticker panel has to name SettingStickerInterfaceImpl as its third type argument and build one from getViewStepsManager(). I also call setISettingStickerInterface on it, so the existing callback field stays the path the panel's code already uses. That is safer than rewriting every call site to go through a new base-class accessor.

I am not adding a refreshView override here. The other panels override it to load the selected view's attributes, but nothing in this panel suggests that kind of per-element refresh. That is worth a second look. Callers that still set the sticker interface manually probably need cleanup so two handlers don't coexist. A test should check that once the steps manager is available, the panel's sticker interface is a SettingStickerInterfaceImpl bound to that manager.